The signal strengthen screen starts an Rx stream that reveals its rows one by one. That stream keeps running after the screen is closed and can keep touching views of a destroyed activity. It should stop when the screen is destroyed.

Today the row-reveal pipeline subscribes with an anonymous Observer<View> whose onSubscribe ignores the Disposable it is handed. Nothing else holds a reference to the subscription, and onDestroy only calls super.onDestroy(). If the user leaves the screen before the reveal finishes, emissions keep arriving and keep working on views of a dead activity. The anonymous observer also probably holds the activity reference longer than it should.

The smallest fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy. The null check covers a destroy that happens before the stream was ever subscribed. I could wrap this in a CompositeDisposable, but there is only one subscription here, so one field is enough. I still need to check whether other streams in this activity, such as the timed value additions, need the same treatment. A test should finish the activity mid-reveal and assert that no later emission reaches onNext.